In the player's menu, under 更多, focusing 全屏 or 跳过 grows the button and draws it over its neighbours. The grown button then covers part of the 片头片尾 label beside it. A focused grown card in a detail popup covers its own title the same way, and a focused cover is drawn over the small player it frames. A grown view should only be lifted above sibling cards, never above a label, title or player. Separately, pressing OK on 帮助 should show the feedback layer over the video, take the keys, and close on BACK.

Right now FocusManager.scaleTo sets translationZ to 1 whenever a view grows and holds the focus. ScaleRelativeLayout does the same for a focused cell. That lift is meant to keep the next card in a row from covering the grown one. It also lifts a button over a plain label beside it, a card over its title, and a cover over the video container it frames. I'll add a static FocusManager.amongCards check and use it in both places. It returns true only when every visible sibling has something focusable. A non-focusable visible sibling means the view sits beside content it must not cover, so it stays at its depth. I prefer deciding this from the siblings over a flag per layout, because the one rule covers the menu, the detail cells and the cover without touching each layout.

For 帮助, addFeedbackView probably fails because FeedbackLayout.show already adds the layout to the player view. Adding it again, or removing the current layout when it is the same one, breaks that. So I'll remove the old layout only when it differs from the new one, and add the new one only when this view is not already its parent.

In the menu test I'll navigate to 全屏 and then 跳过. I'll check that only the focused button is scaled above 1, and that its drawn rectangle, with the scale matrix mapped in, stays on its side of the opening_ending label. Then OK on 帮助 should move focus to tv_log_up inside the player view and show it. BACK should hide it and leave the player activity in front. The detail test should assert that the grown card and cover have Z no greater than the title and video container.